The game's connection to its server needs reworking. Requests made while offline should go out after the next successful handshake, the outgoing traffic should stop cleanly when the connection closes, and a connection attempt that hangs should end with an error instead of blocking forever.

Today MessageSenderThread holds a NetConnection. It loops while that object's running flag is set, and only while connected does it take the head of its Vector queue and pass it to NetConnection.sendMessage. I am replacing that class with NetClient. NetClient creates one sender in its constructor and keeps it, so the queue survives reconnects. ConnectThread starts the same Runnable again each time the streams open. The loop will test active instead of running. Active is set at the start of an attempt and cleared by close(), so one flag ends both the sender and the reader loop. Sending still waits for connected, which is set when the handshake is answered.

Writes go through NetClient.sendDirect. It writes the command byte, an int payload length and the payload, then flushes, all while holding the client lock.

One thing still needs a look. After a quick close and reconnect, an old sender thread may still be sleeping while a new one starts. Both would then drain the same queue, and the elementAt/removeElementAt pair is not atomic.

A test should check three things. Messages queued before the handshake go out after it, in order and in that wire format. The loop exits after close(). A timed-out attempt is reported once, by the watchdog rather than by ConnectThread.